Local variables in several fragments carry meaningless numeric suffixes, such as tabView1 and tabView2 in the tab-highlighting loop of MainStateFragment. The suffixes suggest a distinction that does not exist and make the code harder to read. Each name should say what it holds, with no numbering, and behaviour must stay exactly the same.

In MainStateFragment's loop over tabLayout, both the selected branch (mPostion == i) and the else branch fetch the tab's custom view into a local. One local is tabView1 and the other is tabView2. After the null check, each one is used only to find R.id.tab and style the text, red for the selected tab and black for the others. The two variables live in separate if/else blocks, so their scopes never overlap. One plain name, tabView, can be declared in each branch without clashing. The numbering carries no meaning and only suggests there are two different views.

I will keep the change to a pure rename and not merge the two branches, even though they differ only in colour. Folding them together would change more structure than this cleanup needs. The same pattern shows up elsewhere: gson1 in MyProfile, editor12 in EpaperFragmentContainer, and editor1 and editor2 in EpaperFragmentTab. Each of these becomes a plain name, with the same care that the new names don't collide in the same scope. No test is needed beyond confirming the code compiles and the tabs still highlight the same way.